When a project's surfaces are read back from HDF, only their names come through. The triangulated geometry is built and then thrown away, so callers get no vertices and no triangle indices to draw or analyse a surface like Top_Hugin. Reading a surface should give back its points in grid coordinates and its triangle indices.

Today `readSurfaceDataHDF` builds a Delaunay triangulation `deTri` for each surface object. It loops over the vertices and the triangles and stores nothing, so `surfPoints` and `surfInds` are never filled for the objects read here. The fix is to allocate both arrays per object next to `surfNames`. For each object I fill a flat xyz float buffer from `deTri.getVertex(j)`, adding `gridOffsetCoords` back to x and y but not to z. I fill an index buffer from each non-half-plane triangle's `p1`/`p2`/`p3` `getIndex()`. Using the triangulation's own vertex order saves building a second point-to-index map. That only holds if `getIndex()` matches position j in `getVertex(j)`, and I still need to confirm this.

The index buffer is sized as `trianglesSize()*3` while half-planes are skipped, so if the count includes half-plane triangles, zero padding would slip in. The test should pin this down. It checks 48 floats and 54 indices for the 16-point grid, and that every index lands on a 100-spaced point, with offsets removed, whose z is -TOP minus the point's number. It also checks that all 16 points are used.